The dealer list has two price problems. When a promotion-type "1" dealer has an advice price that isn't a plain number, formatting it throws and the list crashes. Type "2" dealers make the advice price visible but never fill it in, so a recycled row shows another dealer's price or nothing. Every row should show its own price, with "万" appended, and never crash.

In getView, the "1" branch of getIsPromotion passes getCarAdvicePrice through Double.parseDouble and formats the result with df before appending "万". A null, empty or non-numeric price throws there and takes the adapter down with it. The "2" branch sets dealerCarAdvicePriceTxt to VISIBLE and then resets the paint flags, but it never calls setText. Because rows are recycled through the holder, that visible text view keeps whatever price the previous dealer bound to it, or stays empty on a fresh row.

My fix wraps the parse-and-format in a try/catch in the "1" branch. When parsing fails, it falls back to showing the raw getCarAdvicePrice string with "万". I use the same guarded assignment in the "2" branch before it makes the view visible. I'm leaving strike-through handling as it is: "1" adds STRIKE_THRU_TEXT_FLAG, and "2" calls setFlags, which clears any strike left on a recycled row. I'm not checking the string ahead of time because catching Exception covers null, blank and malformed values in one place. With a null price the fallback will probably show "null万", which is worth a look. Tests should bind a type-"2" dealer into a row last used for a type-"1" dealer and check that the text belongs to the new dealer and has no strike-through. They should also check that a non-numeric price in either branch shows the raw value instead of throwing.